The ad network adapters report load failures through an error type named AdError2 in app.ads.manager. The name reads like a leftover duplicate. Every adapter (Mintegral, AdMob, Unity, AppLovin) should use the plainly named AdError instead, so the error type has one clear name across the codebase.

Today each adapter listener imports app.ads.manager.AdError2. When a load fails, it clears the pending LoadCallback, casts it to AdFetcher and calls onAdError with AdError2.LOAD_FAIL; Unity also uses LOADER_BUSY. A few adapters, such as the AppLovin rewarded listener and the AdMob banner and rewarded callbacks, build an AdError2 from the network code and pass its getCode() to reportError. In this Mintegral native listener, only the import and the two LOAD_FAIL uses change. The callback-clearing order and the track call stay as they are.

This is a pure rename with no change in behaviour. AdError has to provide the same constants and the same (int, String) constructor plus getCode(). The class itself and AdFetcher.onAdError's signature also change, probably in files I still need to check. Every reference has to move at once, or the build breaks. A test should pin down that a failed load still delivers LOAD_FAIL exactly once and then nulls the callback.